In the editor, the "real time" choice in the OCR tools menu does nothing: picking it leaves the user where they were, so live camera text recognition cannot be reached at all. It should open the live recognition screen, with its result coming back to the editor. That screen also needs its own Robolectric tests. Those tests have to open a blank editor from the main list, pick an import row and answer Android's permission dialog, exactly as the editor's tests already do. They should share that setup rather than copy it, so the two suites cannot drift apart.

The editor test class has three private helpers. createFromMain starts the main screen, taps the create icon, picks the blank entry in the popup and opens the started EditingActivity. importRow clicks the view holder at a position in the editor's rvImportType list through the class's private `views` property, then idles. answerCamera reads Robolectric's last requested permission and asserts it is exactly CAMERA. It grants CAMERA when asked to, calls onRequestPermissionsResult with a single result, and idles. All of this is locked inside EditingActivityTest. The live recognition test will need the same path into the editor and the same way of answering the dialog.

I am moving these helpers into the shared Screens object next to open, popup, click and idle, where the other test screens already get their shared steps. createFromMain moves as it is, since it only uses things Screens already has: startMain, shown, popup and open. importRow cannot use the test's private `views` extension from there, so in Screens it reaches the list through getBinding<EditingBinding>(). That means Screens needs imports for EditingActivity, MainFragment and EditingBinding.

answerCamera is too narrow to share because it hard-codes CAMERA in both its assertion and its grant. I could add a second, camera-specific copy for the new test, but that keeps the duplication I am trying to remove. So the shared version becomes an extension on any Activity. It answers whatever the last request asked for: it grants every requested permission by spreading the array into grantPermissions, and it builds a result array the same length as the request, filled with the one answer. It returns the requested permissions as a list. The check on what was asked stays with the caller. I think that is the right split: the editor tests can still assert listOf(CAMERA) inline, and the real-time test can assert whatever its screen requests without the helper guessing. Sizing the result array to the request matters. With one hard-coded result, a request for more than one permission would reach onRequestPermissionsResult with mismatched arrays.

In EditingActivityTest the three private functions go away, and the test imports answerPermissions, createFromMain and importRow from Screens. The PackageManager import moves to Screens along with the result constants. Manifest is still used, both in the assertions and in setShouldShowRequestPermissionRationale, so it stays. pickFile keeps calling importRow(1) and now gets it from Screens. The grant case in the camera test and the refusal loop in the rationale test both call editor.answerPermissions, and each wraps the call in assertEquals(listOf(Manifest.permission.CAMERA), …). That way each test still fails if the editor ever asks for something other than the camera alone.

Alongside this, EditingActivity's onRealTimeSelected stops being a placeholder comment. It now builds an intent for OcrRealTimeActivity and launches it through ocrRealTimeLauncher. I should check that the launcher is registered before the activity starts, not lazily inside the listener. OcrRealTimeActivity itself is being reworked onto ProcessCameraProvider, Preview and ImageAnalysis, and its new test drives it with fake frames and a fake back camera.

For coverage, the existing editor tests need to behave exactly as before after the move. Granting still leads to an ACTION_IMAGE_CAPTURE request. Refusing with and without a rationale still gives the toast counts the test expects. The asserted request is still CAMERA alone. The new test should use the same shared helpers to open a blank editor and reach the live screen. It should confirm that the real-time choice starts OcrRealTimeActivity, and it should answer that screen's permission request through the same generic helper.